A DRM configuration cannot say which stored key an offline licence belongs to. It also cannot say whether clear samples may play before keys arrive, or whether key rotation should share one session across periods. The offline-licence code needs that id, and it should survive being passed between components. Separately, two configurations with identical settings often report different hash codes even though they compare equal, so they misbehave as map keys or in sets. I want these settings carried on the configuration, with the DRMtoday builder able to set the offline id, and equal configurations hashing equally.

Today DrmConfiguration holds the url, persistent flag, primary and fallback DRM types, customData, an extras Bundle and secureRequests. Its Parcel constructor and writeToParcel handle exactly those. The hashCode is broken in two ways. It starts from super.hashCode(), which is Object's identity hash, so two equal instances almost never match. It also mixes in extras.hashCode(), but equals compares extras through BundleUtils.bundlesEqual, so the hash and equality disagree there too. The offline-licence removal path in DrmSessionManager already reads drmConfiguration.offlineId, so the base class needs that field.

I'll add offlineId, playClearSamplesWithoutKeys and keyRotation as plain public fields. They can't be final because DrmTodayConfiguration.Builder builds through the existing long constructor and then assigns offlineId afterwards. The builder gets a setOfflineId setter for that. For hashCode I'll start from 0 and drop extras entirely instead of trying to hash a Bundle's contents. Leaving a field out of the hash is allowed as long as equals still checks it. Hashing the extras' contents would mean walking keys and values in an order-stable way, and that isn't worth it. equals gains the three new fields, and hashCode folds in offlineId and the two booleans.

Parceling is where this can go wrong. The new fields go after secureRequests, with a string followed by two bytes, in the same order in both the reader and the writer. writeString accepts null, so a streaming-only configuration with no offline id round-trips as null. DrmTodayConfiguration writes its own layout and reads through its own constructor, so it needs the same three values appended after its secure flag. If either side is out of step, every field after it reads as garbage. Any other subclasses with their own parcel layout probably need the same treatment, which I still need to check.

Tests should round-trip both the base class and the DRMtoday subclass through a Parcel, with offlineId null and non-null and each boolean toggled, and then assert equals. They should also check that two separately built equal configurations give the same hashCode, and that configurations differing only in offlineId or keyRotation are not equal.